The remeasure callbacks for the customer view constraint layouts cannot compile. They refer to types and a field under short, unclear names that resolve to nothing: a `c` constraint set, a `MutableState` under the `unnamed` package, and a field `d`. These must point at the real Compose and ConstraintLayout types so the checkout screens build again.

Today `CustomerViewConstraintLayout3.invoke` flips `remeasureRequesterState` and sets `constraintSet.d = true`. The imports `androidx.constraintlayout.compose.c` and `unnamed.MutableState` probably resolve to nothing, so neither the field nor the types link. What is meant is the library's `ConstraintSetForInlineDsl` and its `knownDirty` flag, plus Compose's `androidx.compose.runtime.MutableState`. `ConstraintSetForInlineDsl` and `knownDirty` are internal to the library. Reaching them needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics.

I alias the constraint set import as `c` so the constructor signature keeps working unchanged. The toggle stays as a negation so that each call writes a different value and the state change is always observed. The same fix applies to the sibling remeasure classes in the giftcards, loyalty and payments files. A test should check that invoking the callback flips the state and leaves `knownDirty` true.